The test driver's startServices builds and creates a fresh service for every queued start. A real device creates a service only once and passes later starts to that same instance. Tests that depend on a running service keeping its state, like a pending-bill upload fired on a later clock tick, cannot be written faithfully until the driver does the same.

Today startServices drains the application's started-service queue and, for each intent, calls Robolectric.buildService(service, intent).create().startCommand(0, 1). So a second start of the same service class produces a second, unrelated instance with its own onCreate. Anything the first instance registered or held, such as a receiver it set up, probably remains in place alongside a duplicate. A device instead reuses the running service and only delivers onStartCommand again. The new pending-bill test calls startServices after login and then sends ACTION_TIME_TICK. It needs a single live service that behaves as it would in production.

I plan to keep a static map from service class to its ServiceController. At a class's first start the controller is built and created. Every start, including the first, then goes through withIntent(intent).startCommand(0, 1), so the newest intent reaches the existing instance. Keying by class follows how Android identifies a service component. Because the map is static, it outlives a single test. Whether something clears it between tests still needs checking, since a stale controller would otherwise carry over into the next test. A test should show that repeated starts create the service once.